The ping parser in PingMode uses throwaway local names (i, a, i1). These make the logic that pulls the min RTT out of the "rtt ... = min/avg/max/mdev" line harder to follow than it needs to be. Rename them so the code explains itself, with no change in what gets emitted.

Right now PingMode finds the first "=" in a line, trims the text after it, and checks that this text is not empty. It then finds the first "/" and passes everything before it to subscriber.onNext. For an rtt line that is the min field, e.g. "12.3". Lines without "=" or "/" emit nothing. The names i, a and i1 say nothing about what they hold, so a reader has to trace the substrings to see which field is taken. I rename them to equalsIndex, values and slashIndex.

This is a pure rename. The conditions stay the same (index > -1, TextUtils.isEmpty, substring(0, slashIndex)), so behaviour is unchanged. That includes the edge cases where "=" appears but no "/" follows, or the text after "=" is blank. I also do matching renames in the other touched classes, such as endAngle to sweepAngle and binding1 to itemBinding. A test should still feed an rtt line and expect "12.3", and feed lines with no "=" or no "/" and expect no emission.